In the leave-message list screen, the code that parses the server responses uses opaque local names like `o1`, `o2` and `data1` for the JSON strings. These names hide which query each one holds, so it is easy to mix up the notice and message payloads. I'd like these variables renamed to say what they contain, with no change at all to parsing or list behaviour.

The first load reads two objects, "noticeQuery" and "messageQuery", out of the response's "data" field. It stringifies them into `o1` and `o2` and hands each to gson for `NoticeReadResponse` and `MessageReadResponse`. The paging call in `messageSnapshot` does something similar: it pulls the "messageQuery" payload through `Utils.parseOutData` into `data1`. The name `data1` is especially confusing because the activity already has a `data` list that the parsed `messageSnapshot` rows get appended to. Nothing is functionally wrong here. The names simply force a reader to trace each string back to its `getJSONObject` key before trusting which class it is parsed into.

I'm keeping this a pure rename: `noticeJson` and `messageJson` in the first block, and `json` in the paging callback, where there is only one payload. I considered folding the string extraction straight into the `fromJson` calls. That would reorder nothing but would make the lines long and harder to step through. Pulling a helper for "get object, stringify, parse" also feels like more than this needs. The shared `response.getJSONObject("data")` lookup, the JSONException path that leaves both lists empty, and the "fewer than 10 rows" end-of-list rule all stay as they are. Existing behaviour tests, if any, should still pass unchanged. The main check is that each name still pairs with the matching key and response class.